Six view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until the state is a success matching a condition. The copies differ only in types. I want one shared helper so that changes to the polling behaviour happen in one place.

Right now MyShowsViewModelTest defines a private settle that takes a TvShowHomeMyShowsViewModel and a predicate on TvShowHomeMyShowsViewState. It repeats up to 500 times: idle the Robolectric main looper, return the data if the state is Result.Success and the predicate accepts it, otherwise sleep 20 ms. If none of that succeeds, it fails with "state not reached". The people, movie, season, tv-show-details and collection tests hold the same body with different types. The only thing that varies is the view model and its state type, so a single generic function over BaseViewModel<S, *> covers all of them. That assumes each of these view models extends BaseViewModel with its view state as the first type argument. I should check that.

I'll put it in the testing package as a top-level function and import testing.settle in every test. I'll delete each private copy so the name doesn't clash. The loop count, sleep and error message stay exactly as they are, so test behaviour shouldn't change. Afterwards the Looper and shadowOf imports in this file are probably unused and need a look. The existing tests passing unchanged is the check that matters.